The click handler passes raw integers where Android constants are meant: -1 for the result code, and 268435456 and 67108864 as intent flags. Readers have to trust comments to know what these mean. The code should use the named framework values, so intent is clear on sight and cannot drift from its comments. Behaviour must stay exactly the same.

In ClickDispatcher, the input case sets the result with -1 and relies on a comment to say this is RESULT_OK. The EULA case adds 268435456 and 67108864, and only a nearby comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I will use Activity.RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP in their place. That means importing android.app.Activity. The RESULT_OK comment then repeats the code, so I cut it down to the part about the "GETSTRING" extra. Because these are compile-time constants with the same values, nothing changes at runtime. I am not adding local constants, since the framework names are the standard ones.

The same cleanup applies elsewhere. In DialogActionListener, setFlags(1073741824) becomes Intent.FLAG_ACTIVITY_NO_HISTORY. Other raw flag or result literals in the project probably need the same look. A test could check that the EULA intent carries both flags, that the input result code equals RESULT_OK, and that the text arrives under "GETSTRING".